While an interactive ad page loads, InteractiveActivity shows a waiting indicator (ll_waiting). Nothing confirms that this indicator is dismissed once the page has finished loading, so a regression could leave it covering a fully loaded ad and blocking interaction. The wanted outcome is that the waiting view is hidden once the page reports it has finished loading, and that the test suite covers this behaviour.

The test's setup builds InteractiveActivity through Robolectric and takes the first child of fl_interactive_container only to get its ShadowWebView, then reads the JsBridge from that shadow. The happy-path test checks that the cached content:// index.html is the last loaded URL and that its contents are served, then jumps straight to klevin_init. Nothing covers the moment the page finishes loading, so the waiting view may stay up without any test noticing. I can't see from here whether the activity's WebViewClient already hides ll_waiting in onPageFinished, so I need to check that and add it if it's missing.

To exercise this I need the real WebView as well as its shadow, because WebViewClient.onPageFinished takes the view. So I'll keep the WebView in a field and derive the shadow from it, rather than casting again in each test. Robolectric doesn't drive page-load callbacks itself, so the test has to call page.getWebViewClient().onPageFinished(web, url) by hand with the URL just asserted. Then it should assert that ll_waiting is View.GONE, not merely INVISIBLE, before the bridge traffic continues.